The Argon2 memory setup in Argon2Hasher hard-codes the sync-point count (4) and the block size (1024 bytes) as bare literals. Their meaning is unclear, and they can drift from values used elsewhere. The arithmetic should read in terms of named Argon2 parameters while producing exactly the same layout and output.

Right now segmentSize is memoryCost divided by parallelism times 4, laneLength is segmentSize times 4, and each lane's column seeds reset the hash to a 1024-byte output. The 4 is the Argon2 count of synchronization points per pass and the 1024 is the block size in bytes, but nothing in the code says so. The same numbers also turn up in the comments about interleaved offsets. I'm replacing the 4s with SYNC_POINTS and the 1024 passed to resetHash with BLOCK_BYTES, declared once in the class. A companion change in SignatureEngine does the same thing for 768, replacing it with BigInt.CAPACITY.

This must not change behavior. SYNC_POINTS has to be 4 and BLOCK_BYTES has to be 1024, so the division still rounds memory down to a multiple of 4 × parallelism. Parallelism 0 still throws ArithmeticException. Other literal 1024s, like the offset multiplier the comment describes, probably need a look for the same treatment. A test should pin known-answer Argon2 digests for a few memoryCost and parallelism values, including memoryCost 4096 with parallelism 1, so any change to the constants shows up.